The `invoke` method in `ReportAction` copies `this.variant` into a local before switching on it. Each branch then stores the result of `ChangedFlags.update` in a one-use local (`flags` through `flags5`) before passing it on. This clutter makes the dispatch harder to scan. I want the method simplified without changing which target is called, what arguments it gets, or what it returns. Related lambda classes should get the same tidy-up.

Right now `invoke` casts `composerValue` to `RecomposeHandle` and switches on a local copy of `variant`. Cases 0 through 3 each compute `ChangedFlags.update(1)` into a throwaway local. The default computes `ChangedFlags.update(7)`. Each branch passes that value, with `flag`, `callback` and the composer, to `Composables.toggleContent` or one of the `d_2`, `e_2` and `c_2` helpers, and then returns `Unit.INSTANCE`. None of those locals is used twice, so they add nothing. I plan to switch directly on `this.variant` and inline each `ChangedFlags.update` call as the last argument. Keeping one shared local set before the switch would also remove the numbered names, but it would hide the fact that the default uses 7 rather than 1. Inlining keeps each constant next to its call.

Behavior has to stay the same. Evaluation order is left to right: the fields and the composer now come before the update call, which used to run first, so any side effect of the update now follows those reads. Since `variant` is read once either way, dropping the local copy is probably harmless, though I should check whether it is final. `changedValue` stays unused, and unlike `NavigationAction` there is no null check on it to preserve. `NavigationAction` and `ActionLambda` get the same inlining. A test should call `invoke` for variants 0 to 3 and for some other value, and confirm the right target receives the flags value from `update(1)` or `update(7)` and the result is `Unit.INSTANCE`.